In WebActivity2 several things go wrong. When a chat or "sneak" screen is launched, only the last intent flag takes effect, so the clear-top and no-history behaviour is lost. Loading a target URL from a non-UI callback can misbehave. A stale load-error state can carry over into a fresh page load. These should all behave correctly so navigation and error display are reliable.

When launching the intent with "jid" and "sneak", the code calls setFlags three times. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives and FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY are dropped. I keep setFlags for the first flag and switch the next two to addFlags so all three are combined. A test should check that the started intent carries all three flags.

The block that resolves targetUrl calls loadWeb directly. That code probably runs on a callback thread, and WebView must be touched on the UI thread, so I post it through runOnUiThread. targetUrl is reassigned earlier, so the lambda needs a final copy of it. In loadWeb I reset mLoadError to false next to isBack2Home before calling webView.loadUrl. Otherwise an error from an earlier page would probably make the new page look failed. The places that set and read mLoadError still need a look to confirm that resetting it here is enough.